The charging navigation action classes implement an unclear interface, f0_2, with a method named a(), so they cannot be used directly with the standard Jetpack Navigation API. They should implement the standard navigation directions contract, so that NavController can consume them and readers can follow the code.

Today ToChargingStepOneInclusiveDirections implements f0_2 and overrides a() to return R.id.to_charging_step_one_inclusive. Its doc comment says it carries the same arguments as ToChargingStepOneDirections and differs only in the action id. It is cleaner to implement androidx.navigation.NavDirections and rename a() to getActionId(), the name that interface expects, than to keep an adapter around f0_2. The id it returns and the arguments it carries stay the same.

The same move has to happen across the sibling directions classes. That covers the Java ones, such as ToChargingStepOneDirections, and the Kotlin data classes, which become actionId and arguments properties. Two of those Kotlin classes have getArguments() declared as Bundle?, with a return null after the throwUnsupported call. That does not fit the non-null arguments property, so those fallbacks need rework. Some files import app.mandate.NavDirections and should switch to the androidx import. A test should check that getActionId() returns R.id.to_charging_step_one_inclusive and that the arguments bundle holds both values.